The user-activity tests post form data to the backend replacement over a real HTTP connection to a local address. The helper that does this duplicates request building already present in the shared test support. It also declares a checked exception. The tests should reach the backend through the same shared path as other tests, with no network socket, so they behave consistently.

Today `UserActivityTest.post` builds a URL-encoded body itself by pairing up the `fields` varargs. It opens an `HttpURLConnection` to a loopback address, writes the body, and reads the whole response stream into Gson. That means the test depends on something actually listening locally. It also reimplements form encoding and declares `throws Exception`. `TestSupport` is already imported and probably offers a `post(url, fields...)` that hands the request to the backend replacement in-process and returns the response text. I'd rather reuse that than keep a second hand-rolled client.

So the helper shrinks to one call: pass `TestSupport.post` the service URL with `path` appended, along with the fields, and parse the returned string as a `JsonElement`. Because the checked exception goes away, callers declaring `throws Exception` still compile. The stream, connection and `URLEncoder` imports become unused and should go. `ByteArrayInputStream` stays. I still need to confirm that `TestSupport.post` encodes fields the same way, especially values needing escaping, and that it routes the chosen host to the backend replacement. The existing tests are the check: their JSON answers should stay the same.